The one-argument UI callbacks, DropUsClickHandler among them, still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the app now uses its own lambda base, function interface and unit value. These callbacks need to match so the callback types fit together consistently.

DropUsClickHandler currently extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and, after unboxing the Number argument and calling onSelected, returns kotlin.Unit.INSTANCE. The surrounding code, such as DisposableEffectLambda, PopupPositionLambda, UnitConsumer, MenuActionHandler and p_2, is moving to gi.l_2 as the base class, fi.c_2 as the one-argument function interface and th.k_2.a as the unit value. This handler has to follow, or it will no longer fit where fi.c_2 is expected.

The fix is only in the declaration and in the return value. I change the superclass and interface, and I replace the local kotlin.Unit variable with th.k_2 unit = th.k_2.a. The $kind dispatch, the drop_us string, the Number cast and onSelected stay the same. The constructor's call to super probably still needs a look to be sure gi.l_2 accepts the same arity argument. Other spots are left as they are, such as p_2 still casting to kotlin.jvm.functions.Function0. A test should check that invoke with an Integer calls onSelected with that offset and returns th.k_2.a, and that a non-Number argument still throws.